When a WebView page raises an SSL error, the helper continues the load whenever one of our loaded trust factories accepts the certificate, whatever kind of error it was. It should continue only for an untrusted chain on the expected host. Every other error should cancel the load.

Today `handleSslError` pulls the X509 certificate from the `SslError`. If both the certificate and `factories` are non-null, it walks every trust manager and continues when one accepts the chain. Otherwise the load is cancelled. The error type is never checked. So a certificate our factories trust still gets through when the reported problem is something a trust manager does not judge, such as a hostname mismatch. The custom factories are only meant to vouch for the chain.

I add a gate to the existing guard. The primary error must be `SslError.SSL_UNTRUSTED`, and `hasError(SslError.SSL_IDMISMATCH)` must be false. A mismatch may be recorded as a secondary flag under an untrusted primary, so checking the primary error alone would probably miss it. Everything else falls through to the cancel path that already exists. Tests should pin down four cases. An untrusted-only error with an accepting factory proceeds. The same error plus the host-mismatch flag cancels. A non-untrusted primary error cancels. Null factories still cancel.